The EPG helper classes all keep their owning object in a field called `outer`. That says nothing about what it holds, and chains like `outer.outer` in the menu listener are hard to follow. Rename these fields, constructor parameters and uses to names that say what they refer to. Behaviour must stay exactly the same.

ResetRecordingTransaction keeps its EpgFragment in a field named `outer` and reads `this.outer.getContext()` before clearing the recording on the event. When the fragment is detached, the context is null and the code takes the `Intrinsics.throwNpe()` path. RecordingPermissionCallback and EpgItemListener use the same `outer` name, and EpgMenuClickListener reaches the fragment through `outer.outer`, which reads badly. I'm renaming the field and constructor parameter here to `fragment`, so the related classes can say `listener.fragment` consistently.

The field stays package-private and final, and I'm only renaming it, not moving it or changing its type or access. The reason is that EpgMenuClickListener reads `listener.fragment` straight from EpgItemListener, so the names must match across those files in the same pass. Other callers of the `outer` field still need a search. Behaviour doesn't change, so a test only needs to confirm the build still compiles and that a detached fragment still ends in the null-context exception.